When the app goes to the background and comes back, the fragment overlay on the Unity screen always ends up hidden, even if the user had it open before leaving. Anyone with a panel open loses it on return and has to open it again. After resume, the overlay should be back as it was before the pause, with its tinted background. Separately, the overlay-switching handler names the wrong activity class when it calls `resetCube`. It should name this activity.

Right now `onPause` makes `binding.fragmentContainer` transparent and forces it to VISIBLE. `onResume` then puts back the `_99333333` tint and unconditionally sets it to GONE. The pause step throws away whatever visibility the container had, so resume cannot tell "overlay was open" from "overlay was closed." Any fragment the user had open disappears after a round trip through the background. I'll record the container's visibility in `onPause` before overriding it, store it in a field, and apply that value in `onResume` instead of GONE. I'm not removing the forced VISIBLE in `onPause`; the comment says the transparent, visible overlay during pause is deliberate, so I'm only fixing the restore. The field starts as View.GONE. If `onResume` ever runs before any `onPause`, as on the first start, it behaves as it does today. The 102 case in the index handler leaves the container visible with its fragments hidden. It should also come back visible. A test should pause and resume with the container VISIBLE and with it GONE, and check that each state survives with the tinted background back.

In the overlay index handler, the `resetCube` call passes "com.priretia.main.activity.UnityFragmentActivity" as its class name. That is not this class. I'll change it to "com.unity3d.player.UnityPlayerActivity", this activity's own name, and leave the other argument untouched. It is still worth checking what `resetCube` does with that name.